The avatar crop screen builds its avatar-loading coroutine and its account-banner pointer handler by creating dedicated job-class instances. Each of these takes a trailing null continuation argument. The screen's coroutine bodies should instead be expressed as two-argument (scope, continuation) lambdas that forward to the top-level suspend job functions. Behaviour must stay identical, and the remember/keying logic must be unchanged.

Today the screen remembers `new AvatarLoadJob(...)` inside the `composer.L()`/`composer.f0` block, keyed on `context` and `uri`. It does the same with `new AccountBannerJob(...)`, keyed on the canvas size and crop offsets. Each instance is passed a null completion and then cast to `w5.e_2`. I want each remembered value to be a `w5.e_2` lambda that takes the scope and the continuation. The lambda casts the scope to the right type and calls `AvatarLoadJobKt.avatarLoadJob` or `AccountBannerJobKt.accountBannerJob` with the same captured state delegates and callbacks. That keeps the call sites uniform with how `CropLaunchAction` now launches the save work through `AvatarSaveJobKt.avatarSaveJob`. The other choice would be to keep the job classes and just drop the null argument, but that still leaves a class per body.

The scope casts matter. The loader runs under a `kotlinx.coroutines.CoroutineScope`. The banner body runs as a pointer-input handler, so its receiver must be cast to `PointerInputScope`. Those top-level functions need to exist with these exact parameter orders; I still need to check their declarations. A test should confirm that changing `uri` reloads the avatar, and that panning the banner still updates `scale` and `offset` as before.